Deleting a unit from the topology editor leaves stale connections behind. When a view attached to edges is removed, the edges are dropped from their container, but the views on the other end still list them as target or source connections. For example, a hosted unit keeps showing a connection to the deleted host. The wanted outcome is that removing an element leaves no dangling edge references on any remaining view, and that undo still restores everything.

In PropertyUtils, when a usage is a View whose element is the object being deleted, the code copies its source edges and its target edges and calls EcoreUtil.remove on each one, then removes the view itself. EcoreUtil.remove only takes the edge out of its containing feature. It leaves the edge's source and target references set. The opposite view therefore probably still has the edge in its getSourceEdges or getTargetEdges through the inverse reference, and the edit part of the surviving node reports a leftover connection.

I will gather both edge lists into one snapshot, so that changes made during the loop do not disturb the iteration. For each edge I cast it to Edge, call setSource(null) and setTarget(null) to break the inverse links on both ends, and then remove it. I still need to check that these sets run inside the same operation as the removal, so the undo stack records them. The command test should assert that the hosted unit's getTargetConnections() is empty after the delete. The existing undo assertions should then confirm that the edge count and unit count come back.